The test fixtures for the tsate form plugins can set up tax offices, taxpayers, channels and declare bases. They cannot set up what the declaration screens work on. That missing data is a declaration in tcvat_nsrxx, a task record for it on a channel, the popup a channel returned, and the picture or log file a record points to. So the multi-declare list, the declaration info screen and the YZF tax dialog cannot be tested end to end. Tests for these screens need short one-line ways to build these rows so each can be read as a user story.

Fixtures already has a generic save helper. On top of it sit builders for taxpayer, channel and declareBase. Each builder fills the field names its entity needs and returns the saved DynamicObject, or its id for the taxpayer. The three new tests for the list, the info screen and the YZF dialog all need the same chain of data. That chain is a taxpayer whose channel and declare base serve some declare types, a declaration for one period, a failed task record with a log, sometimes a popup, and a piclog that names a file in the attachment file service. Writing those saves inline in each test would bury what the test is about, so I am adding builders beside the existing ones.

First, declaringTaxpayer. It just calls taxpayer, channel and declareBase with login type "1". Almost every case wants a taxpayer that can actually declare, and repeating three calls per org is noise. Next, declaration saves a tcvat_nsrxx row. It sets billstatus C, paystatus unpaid, the declare type's id as templatetype and its code as type, and the given period and declare status. It copies nsrsbh from the org's unifiedsocialcode in bastax_taxorg, which keeps the declaration consistent with the taxpayer instead of taking a second tax number. The dates come in as ISO strings through a small date helper built on java.sql.Date.valueOf. That keeps the call sites readable.

The record builder is the widest. A tsate_declare_record carries both the channel code and the supplier id, the execute type and task type from ExecuteTypeEnums, and the status code from ExecuteStatusEnum. It also copies org, sbbid, type and the period from the declaration it belongs to. It also needs a unique billno, and I use System.nanoTime for that. Tests also need deallog, piclog, or an overridden channel such as an unknown "9". So the builder takes trailing key/value pairs and appends them after the defaults. Because they come later, I expect save to let them override the earlier keys. I still need to confirm that save applies pairs in order, so that passing "channel" again really replaces the default.

For the popup, tsate_declare_popup stores sbbid as the declaration id string, the channel as the supplier id in string form, and the status in a field spelled pupupstatus. I keep that name as the entity defines it. popupdata_tag holds the raw JSON, and createtime is set to the current time.

The piclog of a record is a path into the attachment file service, not the content itself. So file uploads a UTF-8 text through FileServiceFactory.getAttachmentFileService() and returns the path the service reports. I use that returned path rather than the requested one, in case the service rewrites it. For the forced-declaration content I add a shared FORCED JSON constant with one forceCode 510001. Tests then derive variants by string replacement, such as a different code or an added imageList, instead of each test copying the JSON.

No production code changes here. The tests built on these fixtures should check the real behaviour. The info screen should show the channel log followed by the forced item's description. The continue button should depend on the force code. An unknown channel should give the "记录对应通道未找到。" error. The list rows should follow org permission.